The Robolectric tests each carry their own copy of the code that wipes the app's static state to simulate a restart, and they borrow tap and toast helpers from one another's test classes. Restart, tap and wait logic should be shared in one place, so every test simulates a new process the same way.

Right now LeftMenuTest.restart clears TempData.da, is_init_view_over, view_stack and name_stack by hand. RefreshTest.restartNoWait does the same, and AppTest's setup clears that state too. LeftMenuTest also keeps its own startWithoutReset, which builds MainActivity and waits for the load, exactly as AppTest.startMain does. The only reason for the copy is that startMain is an instance method and can't be called from the static restart. LeftMenuTest also pulls tap from SavedItemsTest. If a new static field ever joins the state that needs clearing, each copy has to be updated on its own.

So I'm moving the clearing into a static clearAppState in AppTest and making startMain static. restart can then call both, and startWithoutReset goes away. The test-specific resets stay in restart: MainViewPager.is_data_new and LeftMenuView.edit_state_index. I'll move tap into AppTest and drop the import from SavedItemsTest. The RefreshTest and MainPagesTest callers need the same edits. LeftMenuTest still uses leftMenu and tapRow from SavedItemsTest, so those imports stay. The existing LeftMenuTest and RefreshTest restart tests should keep passing and prove the refactor.